The alarm screen's tabs are meant to sort a member's alarms by kind. Nothing checks that picking a tab, such as the shopping alarms tab, lists only the member's alarms of that kind. If that filter breaks, members see unrelated notifications under the wrong tab. We want a test that pins this behaviour down.

AlarmActivityTest already starts the activity as Alice through startAsAlice and clears the token afterwards in a finally block. As far as the existing tests go, nothing checks that one category tab filters by n_no. The tabs host FentaTecFragment instances, and each has an n_no. The shopping tab ("쇼핑 알림") sits at index 4 and, probably, maps to n_no 3. To test it, I select that tab and then poll the main looper up to 100 times until the fragment's adapter has rows. Loading is asynchronous against the stub backend, so a single idle may come too early.

I find the fragment by scanning the fragment manager for the FentaTecFragment whose getNNo() is 3 and that has a view. I don't rely on a fixed fragment tag. From its AlarmAdapter I collect only the DataItem rows' titles, leaving out headers and other non-data items. The assertion checks the exact list, one shipped-order message, so any alarm of another kind that leaks in fails the test. An empty or duplicated list also fails it. The test needs getNNo and getBinding reachable on the fragment, and getItem on the adapter. That still needs a check.